The app-update dialog and the code that listens for its result don't agree. The inspire callback registers its listener under a key name the dialog doesn't declare, so that code no longer builds. The dialog's two footer buttons, update and skip, also handle their own result posting instead of going through the login flow's shared click handling. I want the key name to match on both sides, both buttons routed through the shared handler, and a simple way to create the dialog with arguments.

Today both footer buttons in AppUpdateFragment call dismiss() and then post a fragment result on REQUEST_KEY through parentFragmentManager. The bundle carries "app_update_clicked" for update and "app_update_skipped" for skip, so any listener has to check which boolean is present. Meanwhile InspireFragmentCallback registers its listener with AppUpdateFragment.RESULT_KEY, a name the companion doesn't declare. That mismatch is what breaks. I'll rename the constant to requestKey and keep the string value "AppUpdateFragment.REQUEST_KEY" unchanged, so anything matching on the value keeps working. I'll point the callback at requestKey rather than adding a second alias. Other references to the old REQUEST_KEY name still need a look.

For the clicks, I'll keep the dismiss() calls and replace the inline setFragmentResult calls with AppUpdateClickListener from login.handlers. It gets the fragment, its actions and a button index: 0 for update, 1 for skip. I'm assuming actions is already available on the fragment, which I need to confirm. I also need to check whether AppUpdateClickListener still posts a result the callback's ResultCallback understands. If it doesn't, the existing comments about result delivery and the boolean keys become stale and should be updated. I'll add a @JvmStatic newInstance(Bundle) to the companion that sets the arguments. A test should confirm that tapping each footer button dismisses the dialog and invokes the handler with the right index, and that the callback's listener key equals the dialog's key.